The unfollow handler in the live-watch info view names its doctor parameter `doctorInfo1`. The trailing digit suggests a second or duplicate object and makes the success callback harder to read. Give it a clear, descriptive name so readers see at once which doctor is being unfollowed. Behaviour must stay exactly as it is.

`cancelFollow` takes a `DoctorInfoV2Bean` called `doctorInfo1`. It builds a request map with the doctor id from the channel config and the user's account. On success it sets the follow status to 0, resets the focus button text, background and icon, decrements the follow count parsed from a string, shows a toast, and passes the bean to `bottomDialog` if one exists. The "1" suffix makes the name look like it is kept apart from a field or another variable, which it is not. I'm renaming the parameter to `doctor` and updating every use inside the anonymous callback: the status update, the count decrement, and the `setDoctorInfo` call. Because the parameter is captured in the callback, it has to stay effectively final, and renaming doesn't affect that.

This is a rename only. I'm deliberately leaving the logic alone, including the existing comment that nothing stops the count from going below zero. Fixing that is a separate concern. Since the parameter is local, callers don't need to change. No new test is needed beyond confirming that unfollowing still updates the count, button and dialog as before.